The JSON protocol definitions have several names that mislead anyone reading them. One accessor pair called file_mtime actually reads and writes the parent directory's modification time. The directory-move and file-copy response message types, and their nested body types, carry a doubled "RspRsp" in their names. The create-user request constructor names its parameters as if they were response parts, and its doc comment has to apologise for that. Please make all of these names say what they hold. Behaviour and the JSON on the wire must stay exactly as they are.

In the protocol class, one nested type around the file_ctime accessors has a setter and getter named setFile_mtime and getFile_mtime, but both work on the pdir_mtime field. A caller asking for a file's modification time gets the parent directory's time instead, with nothing to warn them. The sibling response bodies for directory move and file copy already use setPdir_mtime and getPdir_mtime for the same field. So I rename this pair to match them. Before I do, I have to confirm that the enclosing class does not already declare a pdir_mtime accessor pair, which would clash.

The doubled names are DirMoveRspRspMessage with DirMoveRspRspBody, and FileCopyRspRspMessage with FileCopyRspRspBody. They break the pattern every other message follows, such as FileMoveRspMessage, DirCreateRspMessage and DirDeleteRspMessage. I rename the outer classes and the nested bodies to DirMoveRspMessage/DirMoveRspBody and FileCopyRspMessage/FileCopyRspBody. That also means updating the constructors, the rsp_body field types, and the setRsp_body/getRsp_body signatures inside each class. The CreateUserReqMessage constructor takes a MessageReqHeader and a CreateUserReqBody but names them rspHeader and rspBody. I rename them to reqHeader and reqBody and cut the doc comment down to the one true remark: CreateUserReqBody has no fields.

I considered keeping the old names as deprecated aliases next to the new ones, but I'm not doing that. These types are probably only used inside this app, so a clean rename that the compiler checks is simpler than carrying two names for one thing. Aliases would also keep the misleading getFile_mtime around for new callers to pick up. Making getFile_mtime return a real file mtime is not an option either, because no such field sits behind it.

The main thing to check is the JSON mapping. The parser builds these objects with gson.fromJson. As far as I can tell, Gson binds the JSON keys rsp_header, rsp_body and pdir_mtime to field names, not to class names or accessor names. Renaming the classes and accessors should therefore leave the wire format untouched, and none of the field names change. Parameter names don't exist at runtime at all, so the constructor rename is purely for the source. Nested static classes are referred to through their outer class, so any code that mentions QQDiskJsonProto.DirMoveRspRspMessage.DirMoveRspRspBody will stop compiling until it is updated. I need to search the whole project for the old names.

Other code has to follow. In the protocol parser, the FILE_COPY and DIR_MOVE cases must deserialize into the renamed classes. Every caller of getFile_mtime or setFile_mtime on that type needs a look and a switch to the pdir_mtime names. While I'm in the nearby code, I'm also tidying local names that mislead in the same way: a delete-directory request called delFileReq, a create-user request called queryUser, a FileInfo called parent that is really the current entry, a download-thread parameter called srcFileInfo that is really the destination path, and a couple of loosely named locals in the remote activity. None of these touch behaviour.

A test should pin down that DIR_MOVE and FILE_COPY response JSON still parses into the renamed message types, with rsp_header filled in and rsp_body.pdir_mtime holding the value from the JSON. It should also check that the renamed getPdir_mtime returns what setPdir_mtime stored on the type that used to say file_mtime. Finally, a CreateUserReqMessage built with the two-argument constructor should serialize with req_header and req_body in the same shape as before.